The course detail adapter is hard to read. The list that feeds the tag layout is called `listBeen1`, so its tie to `listBeen` is unclear. The loop over selected tags calls an index `name`. The video player is set up with a bare `1` for its screen mode. `onCreateViewHolder` stores the holder in a local only to return it. The same vague naming appears in sibling adapters and the presenter. I want these names and the literal to say what they mean, with no change in behaviour, so the next person working on tag selection or video playback doesn't have to decode them first.

Today the adapter binds one of several row types. For the header row it keeps two parallel lists. `listBeen` holds the parsed `ClassStandardsResponse.ListBean` entries. `listBeen1` holds each entry's `getCourse_specifics()` string and is the data given to the `TagAdapter`. When the selection changes, the code walks `selectPosSet` and calls `listener.onItemOnClick(listBeen.get(name).getId() + "")`. When nothing is selected, it calls the listener with an empty string. The video row calls `holder.videoplayer1.setUp(url, 1, "视频介绍")`. Nothing here is broken. The trouble is that the names hide how the pieces relate. The loop variable `name` is actually a position, and the `1` is a screen-mode flag with no hint of that.

Renaming `listBeen1` to `listSpecifics` makes the link visible. It is the display text for each standard, kept in step with `listBeen`, so a tag position is also an index into `listBeen`. The existing comment already says this, and I update it to use the new name. I also rename the loop variable to `selectPos`, because it is used only as an index. For the player I use the library's `JCVideoPlayer.SCREEN_LAYOUT_LIST` constant, which means adding an import for `JCVideoPlayer` next to the existing `JCVideoPlayerStandard` import. The replacement only holds if that constant equals 1 in the library version the project uses. I still need to check that before relying on it, because a different value would silently change how the player lays out.

I could instead merge the two lists into one list of `ListBean` and have the tag adapter read `getCourse_specifics()` from each bean. That is arguably cleaner, but it changes the `TagAdapter`'s generic type and how `getView` gets its text. That is a behavioural refactor, not a naming cleanup. I keep the two lists and their fill-in-step contract unchanged. That includes the lazy creation when `listBeen == null` and the paired `clear()` calls before refilling.

The edge cases are ones the current code already handles, and I must not disturb them. Both lists are created together on first bind and cleared together before repopulating, so later async replies do not add a second set of entries. An empty `jsonArray` leaves both lists untouched. An empty selection still sends "" to the listener, and a non-empty one still sends each selected id. Inlining the `BaseViewHolder` local in `onCreateViewHolder` is purely cosmetic, because the constructor call and its argument stay the same.

The same clean-up belongs in the sibling code. `HomeClassAdapter` and `HomeSubjectAdapter` have the same redundant holder local. `HomeClassAdapter` also uses `s`, `s1`, `s2`, `stock` and `finalI` for the start month, start day, formatted time text, class hour count and the 1v1 flag. Calling the class-hour value `stock` is actively misleading, since a separate `getStock()` extra exists. In `MsbkPresenter`, `httpJsonBean1` and `checkOrderResponse1` are really the paid-shape parse, and the `i` parameter of `getSigOrder` is the pay type (1 WeChat, 2 Alipay). I rename those too and leave all logic as it is.

A test should show that nothing observable moves. Selecting tags at given positions should emit exactly the ids of the `listBeen` entries at those positions, and clearing the selection should emit "". A second data reply should replace the entries, not double them. The video row should still be set up in list-layout mode with the same URL and title. In `HomeClassAdapter`, the formatted time string and the `class1v1` extra should come out the same as before.